The admin book, character and entry cards are drawn more than once. Separate copies live in the creator center, the character row and the book card helper, so their look and behaviour drift apart. Every admin screen should show the same card for a book, a character or an entry.

In this panel file, AdminBookCard, AdminCharacterCard and AdminEntryCard are private. Other screens cannot reach them, so they keep their own versions. CreatorCenterScreen has a private EntryCard with its own layout. components.CharacterRow repeats the character layout, including a test tag on the delete button. AdminBookCards.showBookCard builds its own row and labels the actions "编辑" and "角色". The fix is to widen these three composables from private to internal. Callers in the same module can then delegate to them, and nothing becomes public API. Their signatures stay as they are. That matters because showBookCard and CharacterRow pass the arguments straight through in the same order.

The other files then drop their duplicates. CharacterRow becomes a one-line delegate. CreatorCenterScreen and the character admin screen use AdminEntryCard and AdminCharacterCard. I still need to check that AdminCharacterCard's delete button carries the "character-delete-…" tag that UI tests probably look for. Tests should confirm that book, character and entry cards render the same way through every caller.